The country manager binding is constructed with an analytics tracker as its first dependency, but what it actually needs is the country manager service. Its factory should supply the country manager from the core component, so the binding gets the right collaborator along with its coroutine scope.

Today ComponentFactory.get() builds CountryManagerBindingImpl from two things. The first is an AnalyticsTracker pulled from AnalyticsProvider.SingletonHolder.INSTANCE. The second is a CoroutineScope taken from connectionProvider. The binding's first constructor parameter is probably changing type to CountryManager, so the tracker no longer fits. The country manager is already exposed by the core graph, so I'll fetch it through CoreComponent.getInstance(), cast that to CoreComponentImpl, and call getCountryManagerProvider().get(). The cast is ugly, but the provider accessor appears to exist only on the implementation class. Adding an accessor to the CoreComponent interface would be cleaner, but it touches more files. I keep the scope argument exactly as it is.

Other changes have to land at the same time. The CountryManagerBindingImpl constructor needs the new parameter type. CoreComponentImpl must expose getCountryManagerProvider. Once nothing uses the AnalyticsProvider and AnalyticsTracker imports, they go. A test should check that get() returns a binding holding the core component's CountryManager instance and the provided scope. It should also cover the case where CoreComponent has not been initialized before the factory is used.